MultiHolder's event dispatch has no test. Nothing checks that a listener gets exactly the held values, in the right order and no extra ones, for both the simple three-value report case and the load-event case built from dispatcher state. A silent regression there would misroute media events.

As I read it, MultiHolder stores several values plus a trailing int, and dispatchEvent unpacks them into whatever listener it is given. For a ReportListener the three held values should arrive as they are. For a LoadEventListener the first held value is a DispatcherState, which should expand into a window index (0 here, probably its default) and the period it wraps, followed by the load info and media data. The trailing int (14 and 1 in my cases) should never reach a listener. It is probably a tag or type selector, but I still need to confirm that in MultiHolder.

I'm adding a unit test rather than changing dispatch code, because the point is to pin the current contract. I'll have both listeners append to one shared list and compare it to a single expected sequence. That captures ordering across both calls and would catch an extra or missing argument, such as the int leaking through. I'll use distinct object instances for source, period, info and data so that equality can't pass by accident.